Push notifications for immunisation reminders are not handled today. The messaging service recognises forum topics, surveys and chat rooms, and drops anything else. The server sends a notice naming the child and the month. The app should keep that notice in the immunisation history the profile shows, and raise a notification that opens the immunisation screen for that month.

The service's dispatch branches on the push type. There are cases for a forum topic ("topic~title"), a survey in JSON and a chat room id. Each builds an Intent for its screen and hands it to pendingIntentAdvanced. A push whose type is "imunisasi" matches none of these, so nothing is shown and nothing is recorded. I'll add one more branch in the same style. The message is "month~child", and I'll split it with Statics.split on "~", the same separator the topic case uses. The month part is parsed with Integer.parseInt after a trim. I'll record the entry through Global.addImunisasiHistory before building the notification, so it lands in the history even if the user never taps the notification. The intent targets Imunisasi and carries "month" as an int and "childname".

A malformed message, with no "~" or a month that isn't a number, would throw. That is the same risk the chat branch already takes with parseInt, and I'm not guarding against it here. The test should push "2~Nadia". It should check that the notification's content intent opens Imunisasi with month 2, and that the last history entry is for Nadia.